StreamOpener decides whether to reject a path or wrap its stream by checking where the path falls in our own source-type classification. That classification disagrees with how the image loader categorizes URIs. Paths should be classified exactly as the image loader does, so both agree.

Today both branches of the switch in StreamOpener call SourceType.parse(path) and compare the resulting ordinal against 0 and 1. In case 0, a match throws IllegalStateException before anything is opened. In the other branch the delegate opens the stream first, and a match then wraps it in WrappedInputStream with argument 1. Because the logic keys on ordinals, the result depends entirely on the order of constants in the classification enum. I'll switch both call sites to the image loader's ImageDownloader.Scheme.ofUri(path) so classification matches the library.

The risk is the ordinal coupling that the existing comment warns about. I still need to confirm that Scheme's first two constants are the schemes we intend to reject or wrap, and not assume they line up with SourceType's. Comparing against named constants would be more robust. I also need to check whether SourceType is still used anywhere else. Tests should pin down, for each scheme, whether case 0 throws without opening anything and whether the other branch wraps the stream.